In the goods detail screen, the code that fills the rebate remark row keeps the two remarks in variables called stockMsg and stockMsg2. The values are actually the WL and JD rebate remarks, so anyone reading the code assumes it deals with stock messages. The names should say what the values are, and on-screen behaviour must stay exactly as it is.

The block reads config.getRebateWLRemark() and config.getRebateJDRemark() into stockMsg and stockMsg2. If both are empty, it hides rebate_ly. Otherwise it shows the row and sets feedback_text: both remarks joined by a newline when both exist, else whichever one is non-empty. The comment above already says these are rebate remarks, but the names point to stock information. That is misleading, probably because the block was copied from a stock-message block. Renaming the locals to rebateWLRemark and rebateJDRemark makes each name match its getter, so you don't have to trace which getter fills which variable.

This is only a rename. The conditions, their order (JD checked before WL in the single-remark branches), the "\n" separator and the visibility handling all stay as they are. I am also not restructuring the if/else chain, even though it could be shortened, because that would risk a change in behaviour within what should be a pure cleanup. The variables are locals, so no other code refers to them. I only need to make sure every use inside this block is renamed and none of the old names remain. A test, if one is written, should check the same four cases as now: both empty hides the row, both present shows them on two lines in WL-then-JD order, and either one alone is shown by itself.